Across the equipment interface listeners, each order transmission obtains a JDBC Statement from Conexao and never releases it. On busy lines the open statements pile up and hold database resources. Every listener should release its statement once it has finished using it.

In this ASTM listener, the order-building path takes a Statement (st) and uses it for desmembrarExames and getAlternativos, then goes on to build the frames without closing it. The end-of-transmission path uses st as well and also leaves it open after the "Nenhum exame localizado" message. So each pass through either path leaks one statement. Conexao already provides fecharStatement, and the sensible fix is to call it once the last query through st has run. In the first path that is right after getAlternativos. In the second it is after the exam-update branch, so both branches reach it. Closing that early keeps the statement from staying open while frames are sent.

I am not adding try/finally here. The aim is a small, uniform change across all the listeners. As a result, an exception thrown before the close still leaks the statement, and that is worth a later look. I also need to check that nothing further down in either method uses st after it is closed. The same one-line close is needed in every other listener that calls Conexao.getStatement. A test should confirm that fecharStatement runs on both the found and not-found paths.